The resource query results screen crashes when a returned row has no patchid, because sorting the loaded pages fails on that row. The list should still load and sort newest first by patchid, and rows without a patchid should go to the end instead of breaking the screen.

When a page of replenish search results comes back, the code parses the JSON, builds the items with getFuncData, and sorts them with a Comparator. The Comparator calls Long.parseLong on each item's getPatchid() and orders the larger value first. If a patchid is null or empty, Long.parseLong throws, and the exception escapes the sort and kills the whole load. Rows without a patchid probably happen in real data, so the comparator has to handle them.

I'll use TextUtils.isEmpty to treat a missing patchid as 0. With the descending comparison, those rows land after every real timestamp, and ties among them stay at 0. I'll also extend the comment to say that rows without a patchid go last. A non-numeric but non-empty patchid would still throw. That remains open, and it needs a look if the data can hold such values. A test should sort a mix of valid, null and empty patchids and check they come out newest first with the blank ones at the end, and no exception.